When a new FCM token arrives, the token-registration coroutine builds and sends the POST /push/register request by hand. Its own comment says this is "the same request" ApiRequestCoroutine kind 2 already sends. Keeping two copies of one request means a change to the endpoint, the payload or the blank-token rule can land in one place and not the other. Token registration should send through the existing kind 2 request so there is a single definition. The documented behaviour for missing sessions and failures must stay the same.

Today, for kind 4, TokenRegistrationTask checks repository.session.isLoggedIn() and returns if nobody is logged in. It then skips a blank token via StringUtils.isBlank, builds a JSONObject with pushToken and platform "android", and calls SpicyHomeApi.requestWithDefaults with POST /push/register, the session's access token and device id, and a 32 flag. Any exception is logged under "SpicyFCM" and dropped. The comment calls this the request ApiRequestCoroutine kind 2 sends, so it is duplicated logic that can drift. I'll construct an ApiRequestCoroutine with this.token, repository.api, the access token, the device id, null and kind 2, and invoke it with this.scope and this. That drops the JSONObject import and shortens the class comment.

I'm not extracting a shared helper, because kind 2 already is the shared definition. The blank-token check goes away here on the assumption that kind 2 does it. The old comment says so, but I still need to confirm it in ApiRequestCoroutine, along with its constructor's argument order and what the null fifth argument means. Invoking the coroutine inline and not as a separate launch keeps the request inside the existing try/catch, so failures are still logged and dropped. I should check whether kind 2 throws or swallows errors and whether it can suspend. If it suspends, this state machine would need a resume path instead of falling through. A test should pin down three things: no request without a session, one POST /push/register with the token and "android" when logged in, and nothing sent for a blank token.